The detector's letterbox resize operator does not yet implement the rest of the image-operator contract: it cannot report its output size or map a point back to the source image. Detections on the resized image therefore cannot be placed on the original bitmap. Both are needed.

Today DetResizeOp only has its apply step. It scales the source by 1 / scale, draws it at the top-left corner of a fixed width × height canvas, and loads the result back into the same TensorImage. The ImageOperator interface also expects the output height and width for a given input, and an inverse transform for points. Without them the operator is incomplete, and box coordinates from the model cannot be mapped back to source pixels.

The output size never depends on the input, so both size methods just return height and width. The inverse transform recomputes the same scale, max(inputWidth / width, inputHeight / height), and multiplies. No offset is involved because the image is anchored at the origin, not centred, so the centred-preview mapping used elsewhere would be wrong here. I still need to check that kotlin.math.max is imported and that apply derives its scale the same way. Points in the padded area map past the source bounds and are not clamped; callers clamp. A test should confirm that with a 640×480 input into 320×320, the output stays 320×320 and (100, 50) maps back to (200, 100).